GlucoseApi still declares two medication-recording endpoints, postGlucose and postMedication. Medication records should be posted through one place only, not through two overlapping declarations. Drop these calls from the glucose interface so it covers glucose readings and the plan only.

GlucoseApi has two medication calls. postGlucose posts a JSON list to target/m/v1/self-measure/glucose/{id}/medication and, per its doc comment, replaces the medications recorded with one reading. postMedication posts to target/m/v1/medication and records medications not tied to a reading. Both comments name MedicationRepository (addCommonMedicine and addMedicineByCommon) as the callers. Medication writes don't belong on the glucose interface, so I'm deleting both declarations. getPlan and the other glucose endpoints keep their current signatures.

This change touches only this file, so before I make it I need to search the project for postGlucose and postMedication. The two MedicationRepository methods named in the comments are the likely callers. If they still call these functions through a GlucoseApi instance, the build breaks. In that case they need to move to a medication-specific interface, or that path has to be confirmed dead. Afterwards I'll check that the NewMedicationResultModel and RequestBody imports are still used in this file. A test should confirm that adding medications with and without a glucose id still reaches the same two URLs with the same body.